When listing a directory on an IML device, the limit on how many entries are requested ignores how far the listing has already got. If some entries were already fetched, the start position can move backward, so entries already received are asked for again or duplicated. Only the newest entries within the limit should be requested, without going backward.

In IMLDirectoryTreeCommand, there are three places where the request window is set up: before the grouped-object request, inside the grouped-object loop, and after the directory object-id request. Each checks only whether totalCount exceeds 10000L and, if so, sets pendingIndex to totalCount minus 10000L. That ignores where pendingIndex already is. With totalCount 12000 and pendingIndex already at 5000, only 7000 entries remain, yet pendingIndex is reset to 2000. That moves it backward and re-requests 3000 entries. The comment's example of pendingIndex becoming 2000 probably assumes a start at zero, which is one of the cases the current check handles correctly.

I'll compare the remaining span, totalCount minus pendingIndex, with 10000L. Then the start position only ever moves forward to keep the last 10000. All three sites need the same condition so they stay consistent. When exactly 10000 remain, pendingIndex is left alone. A test should cover a nonzero pendingIndex with fewer than 10000 remaining and check that it is unchanged. It should also cover a start at zero with 12000 entries and check that pendingIndex becomes 2000.